The remote-config handling in the activity uses names that say the wrong thing. The three home-screen ad settings (home_interstitial_button_mode, home_interstitial_offline_mode, home_banner_offline_mode) are kept in fields named offsetX, offsetY and startVolume. The method that only hides the banners is called pauseVideoAds. The method that turns on the exit ad is called initVideoAd. Anyone reading the listener, the dialogs or the tests has to dig into MainActivity to learn what these do. The names and comments should describe the real behaviour, and the behaviour itself should not change.

Today the remote-config completion listener reads show_ad_on_exit and calls initVideoAd. That method only sets showAdOnExit to true. When show_banner_for_children is false in consent mode 3, the listener calls pauseVideoAds. Its own doc comment says it hides the banners, and it does so by posting a HideViewsRunnable to the UI thread. The three home_* long values are cast to int and stored in offsetX, offsetY and startVolume. Those fields are then passed to houseAd.setButtonMode, houseAd.setOfflineMode and houseBanner.setOfflineMode. Nothing about those fields relates to position or volume. Those names are just wrong, and the comments about "pausing video ads" go with them.

I want to rename the members themselves rather than only adding comments at the call sites. The misleading names are read in many places: the back-press path, the banner switching code, PlayButton, TermsDialog, ExitDialogRunnable, ConsentDialogTask, ShowInfoDialogTask, RemoteConfigThread's defaults map and AdsAndConsentTest. My choices are enableAdOnExit, hideBanners, homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode, which match the remote-config keys directly. While I am in there, the runnables also get clearer names: HideBannersRunnable, ShowAdViewRunnable and ShowBannerViewRunnable, in place of the left/right names.

This is purely a rename, so every reference has to move together. That includes the test that asserts app.offsetX equals 1, which now checks homeInterstitialButtonMode. The comments in the dialog classes and PlayButton that speak of pausing video ads get reworded to hiding the banners. The behaviour has to stay exactly as it is. The null checks on adsScene and houseBanner stay. So do the empty catch blocks around each getLong and the consent-mode-3 condition. The adsScene check matters because the listener can run before the ads scene exists; in that case the value is only stored for later. The runnable classes being renamed live in other files, and I probably need to rename those files too.

For testing, the existing remote-config test already covers the button mode once it reads the new field. It would help to also check the two offline modes and that show_ad_on_exit false leaves showAdOnExit unset. Beyond that, the goal is a clean build with no leftover references to the old names.